The people protomodel classes, including the person class that holds names, photos, emails, phones and birthdays, rely on helper classes in the unnamed package with unclear names. AnimatorResources supplies null-safe equality and WearUtils2 supplies the safe-parcel writing calls. The names say nothing about what the helpers do, so the equals and writeToParcel code is hard to read and to check against the readers. These classes should use the standard Java equality helper and the common safe-parcel writer instead. Field ids, field order and equality semantics must stay exactly as they are now.

Today equals on this Person implementation casts the other object to Person. It compares person id, names, photos, emails, phones and birthdays through the getters, each via AnimatorResources.objectsEqual. Because it goes through getters, any Person implementation with equal values compares equal. writeToParcel opens a header with WearUtils2.beginObjectHeader and writes the person id as a string under id 2. It then writes the lists from the getters under ids 4, 5, 9, 11 and 13, in the order names, photos, birthdays, emails, phones, and closes the header with the position it got back. The only problem is the helper names: objectsEqual on an animator-named class and a parcel writer named after wear utils hide what the code does.

The plain replacement for the equality helper is java.util.Objects.equals, which is null-safe in the same way. For writing, SafeParcelWriter in the common safe-parcel package already sits beside the AbstractSafeParcelable these classes extend, so it is the natural home. Its method for a list of parcelables is writeTypedList, so every writeParcelableList call becomes writeTypedList. beginObjectHeader, writeString and finishObjectHeader keep their names. I keep passing false as the last argument everywhere. I leave the ids and the write order untouched, because the comment warns that birthdays come before emails and phones, unlike the constructor order, and readers depend on that layout. CreatorFactory stays imported, since the creator still uses it.

One thing still needs a look: SafeParcelWriter.writeTypedList must take a null list with the false flag the way the old writeParcelableList did. The getters may probably hand back null when the entity list is null, and the sibling comment says a null list is passed as null. I also need to confirm that the long-object and parcelable writers used by sibling classes exist under the same names with the same argument order. The same swap goes into the sibling protomodel classes: backup device summaries, the fetch response, photo and email. Once nothing uses the two old helpers, they can probably go.

A test should write each class to a Parcel, read it back through its CREATOR and check equality with the original. The cases should cover null and empty lists and a null person id. It should also pin the field ids, so that a reader expecting birthdays at 9 and phones at 13 still finds them. Finally, it should check that equals still holds against a different Person implementation with the same values.